Three player bugs need fixing. Tapping the seek bar does not reliably move playback to the tapped point. When a track ends and the next one starts by itself, the notification still names the old track. After leaving the player with back, a player opened later gets interfered with and stops playing.

When the seek bar is released, the code calls player.seekTo(lengthOfAudio / 100 * sb.getProgress()). It then reads getCurrentPosition() and seeks to that value. A seek can complete asynchronously, so that second read probably returns the old position and undoes the jump. Dropping the re-read and re-seek leaves one seekTo to the tapped spot. In the block that moves to the next track at fpos, prepare() and start() run and the title view is updated, but notification() is never called. I need to call it right after start() so the notification shows the track that just began.

onBackPressed never removes the repeating run callback from handler. That callback probably keeps touching the static player after a new PopupActivity starts using it, so I'll call handler.removeCallbacks(run) there. Tests should check three things: a tap at 80% moves tv_length, the notification text names the auto-advanced track, and a second player keeps playing after the first is closed with back.